The same loop that turns every resource-bundle key beginning with a given prefix into a name/value parameter is copied in three places: PropertyManager, the service property handler (for condition and cache parameters) and the log property handler (for agent parameters, which use LogAgentParam). I want a single shared implementation that all three use, so that a fix or behaviour change only has to be made once.

Today PropertyManager has a private getParams(String key) that walks bundle.getKeys(), keeps each key starting with key + ".param.", strips the prefix to get the name, reads the value with getString, and returns a PropertyParam array. DefaultServicePropertyHandler has a near-identical private getParams(prefix) over its own bundle. DefaultLogPropertyHandler.getLogAgentParams does the same but builds LogAgentParam objects and returns a LogAgentParam[]. The only real differences are which bundle is read, the prefix, and the element class. So I'll add a public static getParams(ResourceBundle, String prefix, Class paramClass) on PropertyManager and keep the private one as a thin wrapper.

The log handler casts the result to LogAgentParam[], so returning a plain PropertyParam[] would fail with a ClassCastException. I'll create each element with paramClass.newInstance() and build the result with Array.newInstance(paramClass, size), so the runtime array type matches. This probably relies on LogAgentParam being a PropertyParam subclass with a no-arg constructor; that needs a look. If instantiation fails I'll wrap the error in an IllegalArgumentException carrying the class name. Both handlers then call the shared method and drop the imports they no longer need. Tests should check that prefixes are stripped, that unrelated keys are skipped, that an empty bundle returns an empty array, and that the LogAgentParam[] cast succeeds.